Amount formatting in the issue-cryptocash screen is inconsistent with the rest of the app. Some screens already format values by calling the formatter on the value itself, for example `amount.toString().formatAmount(token.precision)`. This screen still wraps each value in top-level `formatAmount(...)` calls with named `amount`/`maxScale` arguments. The zero-risk screens do the same with `stripTrailingZeros(...)`. Every amount-formatting call should use the receiver style, so the call sites read uniformly and are shorter. The displayed text should stay exactly the same: the rate line, the confirm sheet and the result sheet must show the same strings at the same precision.

In `IssueCryptocashFragment`, amounts are formatted through free `formatAmount` calls in several places. The rate line in `tvRate2` formats `exchangeRate.toString()` to 8 places. The confirm sheet formats the two pledge fields and the issue field from `getNumberString()`, using the crypto token's precision with a `Precision.USDT` fallback, the MLNK token's precision with a `Precision.MLNK` fallback, and `Precision.CASH`. The result sheet converts each field to `BigDecimal` first and passes the crypto precision only for the first amount. Elsewhere, `ZeroRiskTokenFragment` already uses `toString().formatAmount(token.precision)`. The mix exists because this screen still calls the helpers as top-level functions. It gives the same operation two spellings, and the multi-line named-argument blocks make these call sites hard to read.

I am going with extension calls on `String` and `BigDecimal`, not keeping both forms. That means the receiver-style overloads have to cover every shape used here: a `String` receiver with a scale, a `BigDecimal` receiver with a scale, and a `BigDecimal` receiver with no argument that falls back to the default scale. The same goes for `stripTrailingZeros` on the values used in the zero-risk screens. The main trap is that `BigDecimal` already has a member `stripTrailingZeros()` with no arguments. A call with a scale argument should still go to our extension, but I should check which receiver types those call sites actually pass. The other files that call the old top-level functions need the same conversion, and I need to check whether any callers remain before dropping the top-level forms.

This must be a pure refactor. Every scale argument stays exactly as it is, including the `?:` fallbacks and the default-scale calls in the result sheet, and the string templates around the values do not change. A useful test feeds both the old and new call shapes the same inputs and compares the output. Inputs should include trailing zeros, more digits than the scale, zero, and large values, at scales 8, the `CASH` precision and the default.